OrderDetailsBean still imports SYMapLatLng from com.eldabex.app.lib.map.bean and formats its points label with the unnamed TextFormatter. The map bean and shared helpers are being moved to their real packages and libraries across the app. Update this bean so it compiles against them, with unchanged behaviour.

OrderDetailsBean imports SYMapLatLng from com.eldabex.app.lib.map.bean. The type is moving to com.eldabex.lib.map.bean, and the other callers (the address search dialogs, the geofence classes, the map bean) are switching to that package too. The bean also depends on unnamed.TextFormatter for one method. getFormatedPoints fills the "获得积分:{points}" template through of/put/build, and that helper is being dropped in favour of a real library. So I'm changing the import and rewriting that method on Square's Phrase using from/put/format. The template and key stay the same.

The chain maps one-to-one. Still, Phrase throws if a template key has no value or a key is put that the template doesn't declare. The only key here is "points", so that should be fine. I should check the type of `points`, since Phrase's put accepts CharSequence or int. A test should assert the exact output string for a sample points value. Other files that reference SYMapLatLng also need their imports updated.